The two-column item grid on the main screen and the grid of my own items on the profile each carry their own private copy of the same card adapter and of the item-details request. The two copies have to be kept in step by hand, and any fix to the badges, price display or image fallback must be made twice. I want a single grid card used by both screens, with the same look and behaviour. The main screen keeps the heart for other users' unsold items. The profile never shows a heart on the user's own items. Tapping a card still opens the item details.

Today ActivityMain holds an inner AdapterPost that reads the activity's alPost list directly. It decides heart visibility from libFile's user id and the sold flag. It picks at most one of the gone, sold or free badges, and loads the thumbnail with Glide, showing ivTempImage when loading fails. It unescapes the title and formats the price as a whole number with Locale.ENGLISH, falling back to "$" when the currency symbol is empty. It also wires the heart and card clicks straight to the private methods addRemoveFavorite and GetProductDetails. ActivityProfile has its own inner AdapterPost and its own GetProductDetails doing the same request. The duplication exists because each adapter is an inner class reaching into its activity's fields, libFile, appData, isGuest, so neither can be reused.

I plan to move the adapter into its own class in an adapter package. It takes a Context, the list to bind, and two small callbacks: one for a card tap that passes the position, and one for a heart tap that passes the ImageView and the record. Anything that needs the activity stays in the activity: the guest check with ShowLoginAlert, the pop_in/pop_out animation, and the calls to get details or toggle the favourite. The adapter gets the user id through LibFile.getInstance(mContext) and the font from AppData rather than from activity fields. I prefer this to a shared base adapter or to subclassing the inner class. Callbacks keep the binding code in one place, and each screen decides only what a tap means.

A null like-listener means no heart. That covers the profile cleanly, since those are always my own items, and it needs no extra flag. The adapter's visibility check becomes: hidden if there is no listener, or the item is mine, or it is sold. ActivityProfile passes null and only a card-tap listener, with no guest check, since a guest has no profile of their own.

The details request moves to ActivityBase as a protected getProductDetails. It ends in goToProductDetailScreenForResultCallback, which the base activity already has, so both screens lose their private copies. ActivityMain still needs addRemoveFavorite after its copy goes, so that method moves to ActivityBase too. It should keep parsing "Post favourite" case-insensitively and keep calling StatusChangedModel.getInstance().changePostSaveState. That lets the save listener set in setStatusListeners refresh this list along with the others. Once the inner class is gone, ActivityMain's imports for Glide, Gson, TypeToken, SelectableRoundedImageView, Bitmap, ViewGroup, Locale, StringEscapeUtils, ProductDetailsModel and AsyncHttpResponseHandler become unused and should go. ActivityProfile's TAG also becomes unused, because the base method logs with its own class name.

One edge case is the tap position. The old click handler read holder.getAdapterPosition() and ignored NO_POSITION, so a tap during a removal animation could not index a stale row. The new adapter must keep that check before it calls onPostClick, because the activity now trusts the position it receives. The heart callback passes the bound record rather than an index, which avoids the same problem there. Glide should load with mContext.getApplicationContext() as before, so the request does not depend on the activity context.

A test should check the heart stays hidden in three cases: the listener is null, the item belongs to the current user, the item is sold, and it is shown otherwise. It should check each sold/free combination shows exactly the expected badge, or none when neither flag is set. It should check a free item reads the free string, and that a missing currency symbol yields "$" before the rounded price. Finally, on the main screen, a guest tap on a card or heart should raise the login alert and never start a request.